Several service, validator and comparator methods assign a result to a local variable and return that variable on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The goal is to clean these methods up so they return the expression directly, without changing what they return.

In ProjectSecurityServiceImpl, the method that loads projects for a user stores the result of filterProjectsByPrivilege in filteredProjects and then returns it. filterProjectsByPrivilege does the same with result, the list that getSecurityService().filterProjectsByProjectPrivileges builds from createProjectList(projects). The same pattern shows up in ProjectServiceImpl, AbstractDictionaryService, UdfTypeValidator, the relation comparators and NotRemovingCachedRelatedBoResultSet. The variables add nothing. They aren't used elsewhere, and their names, such as "project" for a generic M, are sometimes misleading.

I'm inlining each expression into its return statement. Evaluation order and side effects stay the same: the init() guard still runs before filtering, and the result set is still drained once. I'm keeping the explanatory comments, including the one about createProjectList draining the result set and the one about the result set being returned unconsumed, because they describe behaviour rather than the variable. The unchecked cast in UdfTypeValidator moves onto the return, and the method keeps its @SuppressWarnings. No tests need to change. The existing tests for privilege filtering and dictionary loading should still pass unchanged.